ProfilePagingViewModelFactory and its sibling factories declare their injected dependencies and their own supertype with an opaque provider type, `t0.a.a`, which says nothing about what it is. These factories should use the standard `javax.inject.Provider` interface instead. That lets them plug into the injection setup without an unexplained adapter type, and it makes their dependencies readable to anyone maintaining them.

Right now ProfilePagingViewModelFactory implements `t0.a.a`. It holds four fields typed as `t0.a.a<...>`: appPreferencesProvider, analyticsTrackerProvider, evsaVoDaoBundleProvider and profileApiProvider. Its constructor takes the same four types. According to its doc comment, it builds a new ProfilePagingViewModel on every get() call from ProfileApi and EvsaVoDaoBundle. What `t0.a.a` actually is remains unclear. The factory only relies on it offering get(). I want `javax.inject.Provider` as both the implemented interface and the type of every field and constructor parameter. I am keeping the field names, their order, and the constructor's assignment logic as they are, so callers only see a change in the declared type.

I am not wrapping or adapting here. The sibling factories are switching in the same way: ProfileViewModelFactory, BundleFactory and its static create, HolderFactory, SettingsRepositoryFactory, and UserProfileViewModelFactory. Mixing the two types would leave callers converting between them. Any code that constructs these factories with `t0.a.a` instances still needs a look, and those call sites probably have to pass `javax.inject.Provider` instances. The get() body should keep calling get() on each provider. I still need to check it compiles against the raw `Provider` supertype and returns the view model. A test should construct the factory from stub Providers and assert that each get() returns a fresh instance built from those dependencies.